In the birth report upload, the callback passed to HttpUtils.asyncPost names its argument reqJsonStr, as if it were the request JSON, when it is actually the server's reply. That misleads anyone reading or debugging the result handling. The parameter should be named for what it holds, with no change in behaviour.

Inside the run method, the anonymous Callable<String> given to HttpUtils.asyncPost receives the string the server returns. It then checks that string in three places. A blank value is logged as a null result and reports "fail" to the outer callable. A value containing SdkConstant.LT_NETWORK_ABNORMAL_MSG takes the network-weak path that counts down TIMES_PUSH. Anything else goes through JsonUtil.fromJson to read "status". Each of these treats the value as a response, yet the parameter is called reqJsonStr. That name suggests the outgoing params and makes the branches hard to follow.

I am renaming the parameter to response and updating its three uses in that callback: the blank check, the contains check and the JSON parse. This is a local rename only. The parameter is scoped to the anonymous class, so nothing elsewhere should refer to it. Log messages, retry logic and the values passed to callable stay the same. No new test is needed. Existing behaviour for blank, network-abnormal and normal responses should stay as it is, and a compile is enough to confirm no stale reference to the old name is left.